The shared interceptor that adds the app's common request headers is currently reached through the API constants holder under three different names: `instance` in the Java screens, and `interceptor` or `headerInterceptor` in the Kotlin ones. Readers can't tell whether these are the same object, and adding a new screen means guessing which one to use. Every HTTP client in the app should get its headers from one clearly named interceptor. It should be referenced the same way from Java and Kotlin, and request behaviour should not change.

Each screen builds its own OkHttp client: a logging interceptor, then the header interceptor, then 60-second connect and read timeouts. NotificationActivity does this three times, and every time it attaches `ApiConstants.instance`. SplashActivity, ChatListingActivity, ResetPasswordActivity, ChangePasswordActivity and ApiConfig do the same. LoginActivity attaches `ApiConstants.interceptor` and ContactUsActivity attaches `ApiConstants.headerInterceptor`. So one concern is spread across a constants holder and exposed under several names. I still need to check in ApiConstants whether those three members resolve to one object or to separately built ones that could drift apart.

I'd rather give the interceptor its own home, `HeaderInterceptor`, with a single `instance` member, than keep it in ApiConstants and just pick one of the existing names. A constants holder shouldn't also own request-modifying behaviour, and choosing one name still leaves the other two around to be reused. Java callers use plain `HeaderInterceptor.instance`. So if the type is written in Kotlin, the field has to be a true static field, because the Java sites use it as a field, not as a getter. Kotlin callers must also reach it under that same name. The interceptor's position after the logging interceptor and all the timeout settings stay as they are, so the only difference at each call site is where the interceptor comes from.

Every call site has to move in the same step, including files beyond this one. After that I need to search for any remaining uses of the old ApiConstants members before deciding whether they can be dropped. A test should build a client the way a screen does and check two things: the header interceptor is present exactly once, and it is the shared instance. It should also check that an outgoing request carries the same headers as before.